The k-line permission helper doesn't answer two questions that the k-line screen asks. One is whether a tap in the detail panel is allowed for the instrument and entry type that is selected. The other is whether the buy/sell trade markers should be drawn. Both answers should follow the same access rules as the k-line chart itself.

Today KLinePermissionUseCase has canAccessKline, which takes a kind, the KlineViewModel, a symbol and a kline type, and it has isLoggedIn. Callers that handle detail-panel taps start from an Instrument and a nullable selected entry type. Each of them would have to pull out kind_2 and pick a default type on its own. I'd rather add a hasPermission wrapper that forwards instrument?.kind_2 and uses klineType ?: 1. A null instrument then gives a null kind, and that case is left to canAccessKline. It also means I need to import Instrument. For the trade markers, showing them depends on the chart being accessible and on the stored "isShowTradeHistory" switch read through mmkvManager.decodeBool. An isShowTradeHistory helper that calls canAccessKline(kind, mModel, null, 1) and combines the two keeps that rule in one place, so callers don't each re-read MMKV.

One edge case is the order inside isShowTradeHistory. Because of the && it checks access first and only reads MMKV when access is granted. Both helpers hard-code type 1 as the default, so they stay in step with existing callers, which probably already pass 1. The call sites in the k-line view still need to be switched to these helpers. Tests should cover several things. A null klineType should behave like type 1. A null instrument should be passed through as a null kind. Markers should stay hidden when the switch is on but access is denied, and also when access is granted but the switch is off.